In DialogUtil, createDateDialog keeps its current date in a one-letter local, `c`, which says nothing about what it holds. It sits among similar cryptic names across the codebase. The local should get a descriptive name, with the dialog's behaviour left exactly as it is, so the helper reads clearly at a glance.

createDateDialog builds a DatePickerDialog from Calendar.getInstance() and seeds it with that calendar's YEAR, MONTH and DAY_OF_MONTH. The listener writes the picked date into the target TextView as yyyy-MM-dd, adding one to the zero-based month. The only problem is the local `c`. Its meaning has to be worked out from the javadoc ("today preset"), and the same lone `c` is used elsewhere for a Call. The neighbouring helpers in this sweep are getting the same treatment: `o` becomes `options` or `json`, `a` becomes `array`, `s` becomes `value`.

I'm naming it `today` instead of `calendar` because the name should say what the value is used for, the preset date, not just its type. This is a pure rename within one method. The format string, the month + 1 adjustment and the listener stay as they are, and no callers are affected. Nothing new needs a test. At most, an existing check that the dialog opens on the current date and writes a zero-padded yyyy-MM-dd string should still pass unchanged.